The shared-preferences helper that stores pos IDs and settings is full of misspelled names. Parameters are called "vule" and "ctext", a local is "timeSting", and two public helpers are spelled "getTimeFromVaule" and "deleteTimeFromVaule". This makes the code awkward to read and hard to search, and the misspellings spread to every caller. Please give these the correct spellings, so callers use getTimeFromValue and deleteTimeFromValue. Nothing should behave differently, and values already saved on users' devices must still read back the same way.

This helper wraps one SharedPreferences file. saveData and saveBooleanData write a string or boolean and commit. savePosID keeps up to five pos IDs in slots named KEY_UMPPOSID plus 0 to 4, each stored as "id,yyMMddHHmm". If the ID is already in a slot, only its time is refreshed. Otherwise it goes into an empty slot, or into the slot with the oldest parsed time. readAllPosId returns five entries with the times stripped. readAllPosIdAndTime returns the raw stored strings. The method that picks the latest entry parses each time and keeps the largest. getTimeFromVaule and deleteTimeFromVaule split on the first comma, and both return "" when there is no comma.

The code works. The problem is the spelling. "vule" is used as the value parameter in almost every method, "ctext" stands for a Context, and "timeSting" is a time string. Two public methods carry the "Vaule" misspelling in their names, so every caller has to copy the mistake. The same cleanup is going on in other utility classes in the project, for example upInvoiceInfo, loadFindPswVerifyCode and loadCommunityByQueryKey, so this file should follow the same approach.

I'll rename the methods outright and not keep the old names as deprecated forwarding methods. These are internal helpers in one project. The compiler will report every call site I miss, and forwarding aliases would just keep the typo around. Renaming parameters and locals has no effect on callers. The public renames do, so I need to search for getTimeFromVaule and deleteTimeFromVaule across the project and update each use. Callers of savePosID, readAllPosId and readAllPosIdAndTime keep the same method names. The only change for them is the parameter names.

What I must not touch is anything that is persisted. The preference key constants are stored strings, and KEY_ISFIRSTUSE in particular has the misspelled value "is_FristUse". If I "fixed" that string, existing installs would lose their saved flag. The same applies to FILENAME, KEY_UMPPOSID and Key_isFirstLoading: their values stay exactly as they are. The stored format also stays the same: a comma separator, a "yyMMddHHmm" timestamp and five slots. That way data written before the rename still parses. The comments describing the empty-slot and tie-breaking rules still hold, so they can stay.

There are no new edge cases because the logic doesn't change. The existing quirks stay as they are. A value with no comma strips to "", so it counts as an empty slot. Ties on time are broken by strict less-than or greater-than, so the lowest index wins. Both splitting helpers will still throw if given null. readData apparently returns "" for unset keys, which keeps savePosID and readAllPosId from passing null, but that is worth confirming when I check callers.

A test should pin the behaviour on both sides of the rename. deleteTimeFromValue("abc,2401011200") should give "abc" and getTimeFromValue should give "2401011200". Both should give "" for "abc" and for "". For savePosID, saving an existing ID should only refresh that slot. A sixth distinct ID should replace the slot with the smallest time, and a null ID should write nothing. readAllPosId should always return five entries. Finally, the project has to compile with no remaining references to the old "Vaule" names.